The map interface exposes its state through Java-style pairs of methods: getView(), getStyle(), getCameraParameters() with a separate setCameraParameters(), and matching get/set pairs for attribution, logo, scale bar and each gesture group. From Kotlin this reads awkwardly. Each readable-and-writable setting is split across two members with two doc comments, and implementers have to keep the pair in step by hand. The interface should present these as ordinary Kotlin properties: read-only where there is only a getter, read-write where there is a pair. Kotlin callers can then use property syntax, and Java callers should see the same accessor names as today.

Today the interface declares plain accessor functions. getView, getStyle, getTheme, getEventHandler, getMarkers and getStdMapPaths are getters only. Camera parameters, attribution, logo, scale bar, all gestures, and the move, rotate, zoom and tilt gestures each have both a getter and a setter. Each setter carries its own doc comment that mostly repeats the getter's. Kotlin code has to write map.getCameraParameters() and map.setCameraParameters(x) even though the language has a direct form for this.

The fix is to let each member's shape follow what it already allows. The six getter-only members become val properties: view, style, theme, eventHandler, markers and stdMapPaths. Every get/set pair collapses into one var: cameraParameters, attributionEnabled, logoEnabled, scaleBarEnabled, gesturesEnabled, moveGesturesEnabled, rotateGesturesEnabled, zoomGesturesEnabled and tiltGesturesEnabled. The setter doc comments go away, and the getter's comment stays on the property. Methods that take arguments, such as the lookup of a marker by tag and the bounds-fitting call, stay functions because they are not properties.

I considered leaving the functions alone. The feature flag interfaces are moving the other way right now, from properties to explicit functions. There, isEnabled is both a property and an overloaded function, and implementations such as StdFeaturePrefs already override isEnabled() and setEnabled() as functions. None of the map members has that kind of name clash. They are all simple state, and none is named with an "is" prefix. So properties fit here, and Kotlin still generates getX/setX for the JVM. That should keep Java call sites such as getView(), setCameraParameters() and getGesturesEnabled() compiling unchanged. I should still confirm there are no Java implementers with unusual signatures.

The knock-on work is in the implementations and the Kotlin callers. Every Kotlin class that implements this interface has to swap its override funs for override val or override var. Implementations that had a setter must expose it as the property's set block. Any Kotlin code that calls getX()/setX() on the interface has to move to property access, because the compiler will not accept the old form. Declaring markers and stdMapPaths as val still hands out a MutableList, so callers can mutate the list as before. Only reassigning the reference is ruled out, which the old interface never allowed anyway.

On edge cases: gesturesEnabled as a var means its getter has to report whether all gestures are on, and its setter applies to all of them. Implementations should keep that behaviour. The set-then-get round trip on it and on the four per-group flags should stay consistent. cameraParameters as a var now promises that reading it back after assignment reflects the map's current camera, which the old getter already described.

For tests, I want a compile-level check that a Kotlin fake implementing the interface overrides the properties. A small Java caller should confirm the accessor names are unchanged. Behavioural checks should pin that setting cameraParameters and then reading it returns the new value, and that toggling gesturesEnabled is reflected by the gesturesEnabled getter.